There is no test showing that a signed-in user can enter an invite code and have it recorded for their account. We need one: open the invite-code screen through its app route, enter a code that belongs to another user, submit, and check that the screen closes and the server records the code as used. Separately, several Robolectric test classes each keep their own copy of the "wait for the next screen the app starts" helper, and the copies already differ. That logic should live in one shared place so every test waits for a new screen the same way.

LoginTest has a public static started() that calls AppStart.settle for up to 10000 ms, polling AppStart.nextStarted() until it returns an Intent, and then returns whatever it captured. It ignores the result of settle, so on a timeout it returns null and the failure shows up later as a NullPointerException on getComponent(). EditActivityTest has its own started(), which does assert the settle result but also starts the activity and returns it. The new settings, privacy and account-cancellation tests need the same step. A fourth or fifth copy would spread the drift further, so I'll keep one version on AppStart, next to nextStarted and settle, and call it from everywhere.

The shared helper returns the Intent, not the Activity. LoginTest needs the raw Intent in several places: it checks the component class name against MainActivity, hands the Intent to loginController.newIntent for the WeChat flow, and reads a dialog-or-intent race near the start of loginScreen. Callers that want an Activity can write AppStart.start(AppStart.started()).get(). EditActivityTest's editor() already does exactly that, so its own started() and the signIn helper it used can go. Whether the shared version asserts on timeout or returns null still needs a look. The newUser test keeps its explicit assertNotNull(main), which does no harm in either case.

In LoginTest the change is mechanical. I delete the local helper and point every call site at AppStart.started(). That covers the loginScreen fallback, each login path that expects MainActivity, the launcher restart after first sign-up, and the two WeChat steps. The only new import is DRouter, which the invite-code test needs. The leftover blank line where the helper was is harmless.

For the invite-code test I create an inviter with a phone and an empty password, and store "530530" in server.state.inviteCodes mapped to the inviter's userId. I then create an invitee with a password and sign them in with the class's password-login helper, which I expect this class already has along with user(). The screen has to be reached the way the app reaches it, so I build the route "qianyan://app/app/invite_code" through DRouter with the application context. I pick up the started Intent and start that activity. The content may load asynchronously, so the test settles until R.id.invite_code_input exists before typing. It then clicks R.id.action_text and waits until the activity is finishing.

For the assertion to mean anything, the fake API server has to do real work. It needs the inviteCodes table and must update a per-user usedInviteCode when the invite endpoint is called with a valid code by the signed-in account. Those fields and the handler probably need adding or checking in ApiState and the server. Checking only that the screen finishes would not prove the code reached the server, because a screen can close on error too. So the test pins down that user.usedInviteCode becomes 1 for the invitee.

The phone numbers 13800000013 and 13800000014 must not collide with accounts made by other tests in this class, since server state may be shared across tests. The invitee is signed in before the route starts. That way the request is signed for their account, which is the behaviour the test claims.